The interface for turning an agent's raw output lines into a response is named `AgentSession2`. The name says nothing about what it does and reads like a leftover version number. Give it a name that states its job, and use that name consistently wherever it appears.

Today ClaudeProvider, CodexProvider and DummyAiAgent each implement `AgentSession2` together with ContextFactory, AgentStorage and the rest. Each returns itself from `create(AgentBackend)` after checking the agent. The interface exposes `getFilter`, `execute` over output lines and `mergeResult`, and callers such as AgentReportFormatter and AgentLauncher use it only to interpret collected output. The ClaudeProvider javadoc says its output is "kept as lines, not interpreted", yet interpreting output is exactly the contract this type represents. So `AgentOutputInterpreter` fits, and the existing test variable is already called `interpreter`.

This is a pure rename, with no behaviour change. I don't add a deprecated alias, because every use site is internal and renaming them all at once is cleaner. The interface file moves, and every reference has to follow: the `create` return types, the AgentEntry and ReportSnapshot records, ObjectRegistry's field and `getSession`, TranscriptBuilder, AgentRegistry, and the `@see` in LineHandler's doc. Accessor names like `session()` can stay for now. The existing catalog test should compile and pass unchanged apart from the declared type.